The serializable enums in com.melvotia.core.domain.model, RecurrenceInterval among them, are written against placeholder types and imports from an "unnamed" package. Those types do not name the real kotlinx.serialization and Kotlin standard library types the classes depend on, so the code is hard to read and cannot be checked against the libraries it really uses. The enums should reference the actual serialization annotation, serializer type, lazy-delegate types and initializer. Behaviour must stay the same: the same constants, the same stable serial name, and one serializer per enum that is built lazily and shared.

Right now RecurrenceInterval carries a @ClassOverride annotation and imports everything from an "unnamed" package. Its companion's serializer() returns a DeserializationStrategy that it reads from a LazyValue. That LazyValue is created in the static initializer by LazyFactory2.lazy, with LazyMode.PUBLICATION and a ProviderFactory built from the byte 20. What that byte selects is unclear from this class alone. The clear intent is that the factory ends up calling buildSerializer, which wraps values() in an EnumSerializer under the fixed serial name "com.melvotia.core.domain.model.RecurrenceInterval".

I want the real types behind these names. The annotation is kotlinx.serialization.Serializable. Because an EnumSerializer serializes as well as deserializes, the return type becomes KSerializer rather than a deserialize-only strategy. The delegate becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

For the initializer I could keep an opaque factory object keyed by a byte. Instead I use a Function0 method reference to RecurrenceInterval::createSerializer. That reference shows at the call site exactly what the lazy runs, and it removes a numeric switch that a reader would otherwise have to trace. createSerializer already just delegates to buildSerializer, so the cached value is produced by the same code path as a fresh one.

A few things must stay exactly as they are: the constant names, the serial name string, and PUBLICATION mode. Under PUBLICATION, concurrent first access may build more than one serializer, but only one is published. The comments already describe that, and the stored form depends on the names.

PositionKind, PositionCategory and DebtType follow the identical pattern and get the same treatment. DebtType is slightly different because its initializer was a PlatformContext instead of a ProviderFactory. Further files probably need the same change, and any caller that expects DeserializationStrategy from serializer() still needs a look.

A test should check three things. Repeated Companion.serializer() calls must return the same instance, while createSerializer() returns a new one each call. The descriptor's serial name must equal the fully qualified string. Every constant must round-trip by its name through a format such as JSON.